In the watch screen's list, the live-stream header can show a spinning progress bar or a "videos unavailable" message that belongs to the videos section. This happens when a recycled header row is reused. The live-stream header should only ever show its own content.

The header view holder in WatchAdapter is shared by two sections. In the live-stream branch it sets the header text and toggles mLivestreamUnavailableTextView based on showLiveStreamUnavailable. It never touches mProgressBar or mVodUnavailableTextView. The else branch, for the videos header, sets the videos title and hides the livestream message; it probably also controls the progress bar and VOD-unavailable message. When RecyclerView recycles a holder that was last bound as the videos header and binds it as the live-stream header, those two views keep whatever visibility they had. That is how the loader or the VOD message leaks into the live-stream header.

The fix is to explicitly set mProgressBar and mVodUnavailableTextView to GONE in the live-stream branch, so both branches fully decide their own state. I could split the headers into two view types instead, but that means more churn for the same effect. A test should bind a holder as the videos header with loading or unavailable state visible, then rebind it as the live-stream header. It should assert that both views are GONE and the livestream message follows showLiveStreamUnavailable.